When AuthActivity is recreated, for example after a screen rotation or after the process is restored, a second AuthFragment ends up in the fragment container on top of the one the system restores. The screen should show exactly one AuthFragment, however many times the activity is recreated.

In onCreate, AuthActivity reads the PERSON_INFO parcelable from the intent and finishes if it is null or invalid. Otherwise it always begins a FragmentTransaction that adds AuthFragment.newInstance(personInfo) to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier AuthFragment from saved state, so the unconditional add stacks a duplicate. The existing comment already names this problem. The fix is to run the add only when savedInstanceState is null, meaning the first creation. I'm choosing that over looking up the fragment with findFragmentById because savedInstanceState is already available here and directly means "state will be restored".

The finish() path for missing or invalid person info is unaffected, because it is checked first. I'll update the comment so it describes the new behavior. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds a single AuthFragment afterward.